The codebase is full of misspelled identifiers: "listner" for listener, "posistion" for position, "UPCOMING_MOVVIES_PARSER", "OnDateIntereactionListener", "mContex", "movieJason", "descripiton" and more. A variable named "uri" also holds a URL. The typos make the code harder to search and read, and they spread when people copy the names. Fix the spelling across the repository, covering public methods, interfaces and constants, so the names read correctly. Behaviour must stay exactly the same. Every caller has to be updated so the project still compiles and the parser tests still pass.

In AppRepository the image-download callback field is named mListner and its setter is setListner. The position parameters of getMovie, getShowDatesAtIndex, getShowDateAtIndex and getUpcomingMovie are all spelled posistion. ImageDownloaderTask calls poster.getListner(). In downloadBitmap a java.net.URL is stored in a local called uri, which misleads because the value is a URL. None of this is a bug, since the logic does not depend on names. It is naming debt, and the same misspellings show up in Poster, the recycler adapters, the parser and the rest client.

I am doing a pure rename and leaving the logic alone, even where it tempts me. For example, getShowDatesAtIndex and getShowDateAtIndex index into the lists without the bounds check that getMovie has. Adding that check would change behaviour in a change that is meant to be mechanical, so it stays out. The getMovie guard (size <= position returns null) stays as it is and only its parameter name changes.

Parameter and local renames are private to each method and carry no risk. The public renames need care because they break callers. setListner becomes setListener, Poster.getListner becomes getListener, and RecycleViewAdapter.OnDateIntereactionListener becomes OnDateInteractionListener. The parser method parseintoPaymentMethods becomes parseIntoPaymentMethods, and that change has to reach its call site in PlayingMoviesParser. ParserRepository.UPCOMING_MOVVIES_PARSER becomes UPCOMING_MOVIES_PARSER, and both ShowtimesRestClientImpl and ParsersTest reference that constant. Activities or fragments that call setListner or implement OnDateIntereactionListener probably exist, so I need to search the whole project for each old spelling and confirm nothing still refers to it. One more thing needs a look. If the constant's string value is used as a lookup key, for instance in a map of parsers, I should check whether the value itself is misspelled and make sure its key and every lookup still match after the rename.

No new behaviour needs testing. The existing ParsersTest, once updated to the new constant name, should still pass unchanged: upcoming movies keep their order and drop entries with empty ids, and malformed JSON gives null for every parser. A successful full build is the main check that every caller was updated. A final grep for "listner", "posistion", "MOVVIES", "Intereaction" and "Jason" should come back empty.